The pedigree chart forgets which box the user selected every time it rebuilds the layout from the relative counts (subject, spouses, siblings, children, parents). The selection should survive a re-layout so the user's place in the chart is not lost.

The layout routine computes total from the subject, the bSpouse, brother, sister, son and daughter counts, and the two parents. In the same place it sets nSel to -1, so any rebuild clears the selection. That reset is probably the cause, and dropping it keeps the current selection across re-layouts. I still need to check where nSel is read. If a rebuild with fewer relatives makes total smaller than a stored index, the selection must be checked against the new total elsewhere. I won't rely on this routine to clear it.

While in this file, the scaling code has two branches, one for differX + 20 <= width and one for differX + 20 >= width. Both set ratio to width / differX, and together they cover every non-zero differX. I'll merge them into one else after the differX == 0 case. This keeps ratio at 1.0 when differX is 0 and at width / differX otherwise, and removes conditions that suggest a difference that is not there. Tests should show that a selection persists after a re-layout with changed counts, and that ratio is width / differX for charts that fit and charts that don't, and 1.0 at zero extent.